In DeviceManager's parsing of the device status reply, the bytes at positions 4 and 5 go into locals named localMic and localMic2. The names don't say which byte means "local mic supported" and which means "local mic on/off," so the code is easy to misread. The locals should be named for what they carry, with parsing behavior unchanged.

Right now the handler parses results.get(4) and results.get(5) as hex into localMic and localMic2. The first drives isLocalMicSuppoted, which is then persisted under "COOLEDU_LOCAL_MIC_SUPPORTED_KEY". The second drives isLocalMicOnOff. Each value is compared against 0 and 1 only; any other value leaves the static field as it was. A reader has to trace those assignments to learn what each byte means. I'll rename the locals to localMicSupported and localMicOnOff, matching the fields they feed. That is clearer than adding comments next to vague names.

This is purely local renaming. The byte indices, the 0/1 comparisons, the fall-through for other values and the saved preference stay exactly as they are. I'm leaving the misspelled field isLocalMicSuppoted alone, because renaming it could affect other code that probably references it and would need a wider look. Since behavior doesn't change, a test only needs to pin down the mapping. A reply with byte 4 set to 1 and byte 5 set to 0 should give supported true and on/off false, and the reverse should give supported false and on/off true. A value other than 0 or 1 should leave both flags unchanged.